The order confirmation list crashes when an order entry has no standard-meal list: the list comes back null, not empty. Such rows should render the way a row with zero items does, with all three item slots hidden, and should not take the screen down.

In the bind logic of OrderConfirmAdapter, orderConfirm.getBiaozhun() is read and biaozhun.size() is called twice with no check. The first call picks which of the three item slots to show in a switch. The second, later on, guards filling in the slot texts from the first meal onward. When the backend leaves that field out, or the model leaves it unset, the list is probably null, and the first size() call throws a NullPointerException during binding.

I am treating null the same as an empty list. The switch reads zero for a null list, so it takes the same path an empty list takes. The later guard needs a null check in front of size() > 0. I could default the list inside getBiaozhun or in the parsing code instead, but that touches another class, and this fix stays local to the adapter. A test should bind a row whose biaozhun is null and one whose biaozhun is empty. Both should bind without throwing and leave all three slots hidden.